A tamed ocelot (the jaguatirica) that is told to sit while in mid-air stays floating where it is. Every tick its whole velocity is wiped, so gravity never acts on it. A sitting pet should keep still on its own but still fall to the ground like the iguana, capivara and cervo already do.

Right now, in m_7023_, OcelotEntity stops any active navigation path when the entity is sitting (m_21827_) or sleeping (m_5803_). It then calls m_20256_(Vec3.f_82478_) and never runs the parent travel logic. That sets the velocity to zero outright, which cancels the vertical component too. So a pet that sits off the ground never comes down. The intent was only to stop the mob from taking steps or being dragged along a path. Freezing its physics was never the goal.

My fix is to keep the path stop but hand a zero move vector to super.m_7023_ instead. That way the entity adds no input of its own, while the parent's travel code probably still applies gravity and falling. The comment needs updating to say this. To check it, I'll add JAGUATIRICA to the existing pets in the falls-sitting test in TameableMobsTest: with gravity on, after 20 ticks it must still be sitting and below y −1.